The SQL Performance Center lists performance data such as plan cache snapshots, but a user cannot see anything about an entry beyond its row in the list. There is no way to learn how large the data is, when it was taken, or what the host records about a snapshot. We want a Properties button that opens a view of the selected row's details. It should show sizes in readable bytes and timestamps in the user's own date and time format. When the schema or file behind an entry is missing, the user should get a clear message.

Utils already has a checkObject that takes an object, a library, an object type, an authority and a flag. It catches SQL errors and either rethrows them as an AcsException with formatExceptionMessage or returns false. That works for general checks. A properties view for performance data is different: it mostly asks whether a database file exists and can be read. Spelling out "*FILE", "SELECT" and false at every call site is noise, so I want a short overload that delegates to the existing method with exactly those values.

The view needs three more things Utils cannot give today: a check that the schema exists, the data size of a file member, and a timestamp in a form people can read. For the schema check I query QSYS2 SYSSCHEMAS by SYSTEM_SCHEMA_NAME. When no row comes back, I throw an AcsException that carries a non-dumping error message, MSG_OBJECT_DOES_NOT_EXIST, with the schema name. The caller can show that message directly. The method also takes an authority such as *USE, but it does not test it. The host refuses the schema when it is actually used, and the doc comment says so. I build the catalog name with env.getSeparator() instead of a hard-coded period, because the connection may use system naming.

For the size I read DATA_SIZE from QSYS2 SYSPARTITIONSTAT, filtered by system schema and table name. The member parameter is the new IdentifierOrSpecialValue, so *FIRST can be passed the way a command parameter would pass it. When the member is a special value, I drop the member filter, order by SYSTEM_TABLE_MEMBER and take the first row. A named member adds a third parameter marker instead. The result is formatted with grouping separators through the N_BYTES text. A missing row or a null DATA_SIZE gives UNKNOWN. An SQL failure is logged rather than thrown, since size is supplementary information and should not stop the whole view from opening.

The host writes timestamps as yyyy-mm-dd-hh.mm.ss.ffffff, which Timestamp.valueOf rejects. When the trimmed text is at least 19 characters long and has a dash at index 10, I replace that dash with a space and turn the periods in the time part into colons. I keep the fraction as it is. Text that is already in JDBC form has a space at index 10, so it skips the conversion and parses directly. The parsed value goes through a MEDIUM/MEDIUM date-time format for the user's locale. Anything that still fails to parse is returned as the original untrimmed string, so odd property values still appear rather than disappearing.

Other parts of the feature live elsewhere. PerformanceCenter keeps the listed data per list so the selected row can be mapped back through convertRowIndexToModel. The Properties window itself uses these helpers. ShowStmtsSPCaller fetches snapshot properties through QSYS2 SNAPSHOT_PROPERTIES into a CachedRowSet. The MRI keys N_BYTES, UNKNOWN and MSG_OBJECT_DOES_NOT_EXIST, and MENUITEM_PROPERTIES, still need a check that they exist with suitable text.

Tests should cover the timestamp cases: the host form, the JDBC form, a string with surrounding blanks, and plain text that must come back unchanged. For file size, they should cover *FIRST against a file with several members, where the lowest member name should be used, and a named member. They should also check that a null size and a failing query both yield the unknown text. The schema check should throw with the expected message for a schema that does not exist, and pass for one that does.